The line model no longer matches the revised line and layout-unit contracts, so the basic line implementation and its slotted subclass stop building. The line contract now speaks of a line's bottom, line height, fitting a position or a position range, a "special" flag, height adjustment, shifting, baseline alignment and merging a unit out. It also expects a line to move its top edge while keeping its bottom, report the lowest point reached by the line or any of its units, and drop all its units. The existing behaviour has to carry over unchanged.

Today the basic line keeps a bottom `position`, a `height`, a `characterOnly` flag and a list of units. Its top is derived as position minus height. The containment checks treat both edges as inclusive, and the margin variant widens the band on both sides. Height only grows when recomputed from the units' frames. Offsetting moves the position and every unit. Alignment either sits each unit's bottom on the position or moves its top to the line top. Removing a unit detaches it first and recomputes the height only when the departing unit was exactly as tall as the line. All of this is written against names the interfaces no longer offer: `getPosition`, `containsPosition`, `isCharacterOnly`, `updateHeight`, `offsetBy`, `alignUnits` and `removeUnit` on the line, and `getFrame`, `isCharacterObject` and `offsetBy` on the unit.

The cause is a contract change, not a logic bug. I want this class to implement the new names and keep each method's body as it is. Where I take over a name whose meaning is unclear on its face, such as `mergeUnit` for what is still a removal or `setAlignToBaseLine` for the alignment with a `justified` switch, I keep the old behaviour and its comments. I do not reinterpret them. The same goes for the unit side: `getBounds` replaces `getFrame`, `getStartsLine` replaces `isCharacterObject` in both the add path and `updateCharacterOnly`, and `offsetBounds` replaces the unit's `offsetBy`. The third argument of that call stays as it was at each call site.

Two methods, `setHeight` and `snapToNearestEdge`, are apparently no longer declared by the line interface. I will keep them as plain public methods rather than delete them, because other code may still call them, and only drop their `@Override`. The comparator moves to `getBottom` and `getLineHeight` and keeps its ordering by ascending bottom, then ascending height.

There are three new obligations. Setting the top must keep the bottom fixed, so it only rewrites height as position minus the new top; I won't add a second stored field. The extended bottom starts from `position` and takes the largest unit bounds bottom that is greater, skipping null units and units without bounds. I skip them here rather than assert, because this is a read-only query and shouldn't fail on a half-built unit. Clearing units empties the list. I leave the height and the flag to whatever the caller does next.

The slotted subclass has to follow the same renames. It needs `mergeUnit` calling `super.mergeUnit` and then rebuilding slots, `getBounds` for slot boundaries, and the neighbour search under its floor name. The rich-text line algorithm also has to move to the floor/ceiling search names and to the unit's `getOwner`. Whether clearing units on a slotted line should also reset its slots still needs a look, since the subclass keeps its own slot list.

A test should pin the preserved semantics along with the new ones. It should cover a line at bottom 1000 with height 240: both edges count for the single-position fit, and the range fit with margin 20 accepts 740 and 1020 but not one twip beyond. Setting the top to 800 should give a line height of 200 with the bottom unchanged. The extended bottom should equal the line bottom when units sit inside, and rise to a unit's bottom when a unit hangs below. For the slotted line, adding a unit at 500..900 should close that range and leave space on both sides. Merging it out should leave no units and reopen the space.